Several data-access methods are named for something they do not do, and that makes callers misuse them. countTotal returns an id, not a count. countBetween looks up an attachment id. updateField and updateFlag perform a lookup and an insert. isReady compacts the whole database. listIds and listNames return template objects, and the code needs a comment warning "despite the method name". I want every one of these methods named for what it does, consistently across the interface and all its implementations, with no change in behaviour. Someone reading a call site should be able to tell what it does without opening the method.

In the SQLite class, a whole group of overrides carry names that contradict their bodies. updateField takes a name and a data type and returns a record id, so it is a lookup. listIds fills a list with RelationTemplate objects, and its own comment has to say "despite the method name". listNames returns item templates. updateFlag reads a Repository record's Properties and copies them onto a new attachment. It sends the second id into either relationId or itemId and inserts the attachment. After a successful insert it deletes that record's ItemAttachments rows with ItemID -1. isReady purges orphaned Repository, BigBlob and BigText rows, empties the undo/redo tables, rebuilds SearchText and runs VACUUM. countBetween selects an AttachmentID by ItemID and RecordID. countTotal, judging by the in-memory implementation's comment, returns the first tip's id. countByGroup builds a map of statistics from a set of queries. getVersion probably computes the next relation sequence for an item, but I'll confirm that against its query before I pick its new name.

The cause is simple: the names drifted away from the code, or never matched it, and comments were added to compensate. updateFlag makes it worse. Its parameters are called relationTemplateId and itemTemplateId, but the first is a Repository RecordID and the second is an item or relation id, depending on isRelation. A reader takes the wrong meaning from both the method name and its arguments.

One option is to keep the names and write more comments, which is what the code already does. That has clearly failed, because a comment does nothing for a reader at the call site. Another option is to add well-named methods and keep the old ones as deprecated forwarders. That would double the size of an interface that several stores implement, and the misleading names would keep attracting new callers. I'd rather rename each method in place across the RecordDao interface, the SQLite, in-memory and Oracle stores, and every caller. The new names are findRecordId, listRelationTemplates, listItemTemplates, insertAttachment, shrinkDatabase, findItemAttachmentId, nextRelationSequence, firstItemId and getDatabaseStatistics. In insertAttachment I'll also rename the parameters to recordId and targetId, and update the comment that explains the two isRelation routes. The interface's parameter names get aligned the same way, for example name and dataType, and itemId.

Behaviour must not move at all, which makes the SQL and the return paths the delicate part. In insertAttachment, a missing repository record must still return -1 without inserting anything. The sequence must still be taken for the same target id and flag. The cleanup delete must still run only when newId is non-negative. findItemAttachmentId must keep ItemID as the first bound value and RecordID as the second, so renaming the parameters must not swap them. The stub stores keep their return values: -1, true, empty lists and null.

Beyond the methods themselves, I need to fix the doc comments that name the old methods. That covers the class comment describing isReady, the Oracle comment that compares nextUndoStepId with countBetween and getVersion, and the one that cites countByGroup. Callers in other files need a careful search, and reflective or string-based references to these names are worth checking too.

Tests should pin behaviour rather than names. First, shrinkDatabase should still remove orphaned Repository rows and clear the undo tables. Second, insertAttachment should return -1 for a missing record and leave the ItemID -1 rows intact. After a successful insert, it should put the target id into relationId or itemId according to the flag and delete those rows. Third, findItemAttachmentId should find an attachment only when the item id and record id are passed in that order. Finally, listRelationTemplates and listItemTemplates should return empty lists for empty tables.